The volume slider's change listener carries a "skip the first callback" guard that never fires: its flag starts false and nothing sets it true. It adds clutter and misleads readers. The slider should behave exactly as now, with the listener clearer.

In the volume slider setup, setMax(100) and setProgress(50) run before the anonymous OnSeekBarChangeListener is attached. That listener holds a private boolean firstChange, initialised to false and described as "first trigger sets progress". At the top of onProgressChanged it checks that flag and, if true, resets it and returns early. Because the flag begins false and nothing I can see sets it to true, the early return never happens. The existing comment already says the setProgress(50) call reaches no listener, so there is nothing to drop anyway.

I am removing the field and the check, and trimming the comment so it no longer says that none "is dropped". Flipping the flag to true instead would throw away the first real user drag, so deleting is the right fix. The inverted positioning math after the guard stays untouched. A test should confirm that the first user change moves the frame, for example to y = 200 for progress 50, view height 1000 and frame height 600.